The feed test helpers can only host a tab fragment in an activity. Screens that a feed row opens with an intent, such as the comments screen, cannot be reached in tests. Neither can the log-in, recharge or purchase alerts those screens show. Tests for comments and similar screens need a way to open them as a real row would and to check which alert appeared.

Today FeedsTestSupport builds a host activity around a fragment and offers row and settle helpers. Nothing in it covers a screen started by intent. CommentsActivity is opened through CommentsActivity.launch(context, …), so a test needs three things. It needs a plain AppCompatActivity to launch from. It needs to read the next started intent off that activity's shadow. It needs to build the target screen with that exact intent, so the extras arrive as they do in the app. I'll add plainActivity, startedFrom and latestAlertTitle.

In startedFrom I compare the component class name and throw an AssertionError naming the expected screen and the actual intent. This covers the case where no intent was started. Then I build and set up the screen. latestAlertTitle reads ShadowAlertDialog's latest dialog and returns null when none has shown. Comment screens draw avatars with Universal Image Loader, so the application has to initialise it. The tests should pin down paging, the offline cache, and the click that opens replies.